In PlayableWebViewClient's ad-event callback path, the local variables carry meaningless names like str and str3. That makes it hard to see which value is the loader label and which is the playable identifier passed to onAdEvent. The names should say what each value holds, with no change in behaviour.

This block in PlayableWebViewClient runs when the loader's config callback is present. It reads loader.label into a variable called str. It takes the key of PlayableInterstitialManager.pendingConfig, or null, into str3 and falls back to an empty string when that is null. Then it passes both to callback.onAdEvent along with the decrypted strings, 0.0d and the ad position. Nothing is broken. The generic names simply hide which argument is which, and that matters when onAdEvent takes six loosely typed parameters. I am renaming str to label and str3 to playableId, the latter on the probable reading that the pending pair's key identifies the playable.

This is a pure rename, so the null-to-empty fallback and the argument order stay the same. A related rename of parameters into code and message is happening in TikTokInitCallback.fail. The StringDecryptor values I leave alone, and their names do not matter here. A test only needs to confirm onAdEvent still receives the label, the key or an empty string when pendingConfig is null, and the ad position, in the same positions.